The wait-receive order list fragment still overrides and calls Fragment methods through short, unclear names such as a, r, n, g, d_, h, L and M. Its setup hooks and adapter listener setter also no longer match the renamed hooks on the shared product-fragment base class and the order adapters. The fragment should be brought in line with the standard Fragment API and the current base-class and adapter contracts. Every lifecycle step, argument read, activity launch and string lookup must keep behaving exactly as it does now. This keeps the order screens compiling, running and readable alongside the sibling order fragments.

Today the fragment's lifecycle overrides have unclear one- or two-letter names. a(Bundle) reads the showRefresh argument through n(). a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.order_list. a(View, Bundle) does the first load. The others are h, L, M, e, i, j, N and g, which only log, and a(int, int, Intent) handles request code 1001. Navigation goes through a(new Intent(r(), ...)), and strings come from d_(R.string...). From what these methods do, they are onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onSaveInstanceState, onStop, onDestroyView, onDestroy, onDetach and onActivityResult. The helpers are getActivity, startActivity, getString and setArguments/getArguments. Each log message already names the callback it belongs to, which backs up the mapping.

Why now: the sibling fragments (wait-refund, wait-send, all-orders) are moving to the standard names in the same sweep. The base class also now seems to expect initData, initLayout and initViews where this file overrides initPresenter, initListener and initData. With @Override on every method, a name that no longer matches a superclass method breaks the build. The adapter setter is also renamed from setOnActionClickListener to setClickListener, so the orderActionListener wiring in the first-page path has to follow.

I'm renaming in place and not adding adapter methods or keeping the old names alongside. Keeping both would leave two entry points the framework could reach, with only one of them doing the work. Each override should carry exactly one name. The init hooks need care, because the names shift meaning. Creating the SupermarketIdPresenter moves from initPresenter into initData, and the empty former initData becomes initViews. I still need to check when the base class calls initData compared with the old initPresenter. shopChecker has to exist before the user can tap a store. If the base calls initData later than it used to call initPresenter, that is a behaviour change I'd want to catch.

The behaviour has to stay identical. onViewCreated still clears refreshOnStart before loading, so a recreated view doesn't reload. onActivityResult still acts only on 1001 with RESULT_OK and non-null data, refreshing if no page past the first is loaded and otherwise loading more, and it still calls super afterwards. The Alipay branch still sets the tip text again before every show, and the reused receive dialog is still reset with the tapped order. getArguments() can return null if the fragment is created without newInstance, as n() presumably could before, so the unguarded getBoolean stays as it is. getActivity() may be null when a supermarket-lookup callback or showError arrives after detach. I'm not changing that here, but it's worth noting.

Other places need a look too. The remaining order fragments should get the same mapping. BaseProductFragment has to declare the renamed init hooks. The adapter classes have to expose setClickListener. Any caller that reached these fragments through the old short names must be updated. Whatever else the sibling files change is their own concern.

A test should check that the framework now reaches each override. Creating through newInstance(true) should trigger exactly one initial load in onViewCreated, and recreating the view should not load again. onActivityResult with 1001, RESULT_OK and data should refresh or load more, and with any other code it should do nothing. An item click should start OrderDetailActivity carrying order_guid. Tapping a store should open ChaoShiActivity or StoreDetailsActivity with ShopID according to guideFlag. The adapter's action listener should fire after the first page binds.